On the recommended-users screen, tapping "follow" on several users in quick succession goes wrong. Only the last tapped user and position are remembered, so when the earlier follow replies arrive they are all applied to that last item. Other rows never show as followed, and the wrong row may be updated. Each follow reply should update the user and row that was actually tapped for it, in tap order, however fast the user taps.

Right now `recomUserItemClickListener` overwrites the single fields `currentOprateBean` and `currentOpratePosition` on every tap, then fires `mineProvider.addUserAttention` with the tag "add_attention_by_user_id_in_first". `addAttentToUser` reacts to each reply by reading those fields. If a second tap lands before the first reply comes back, both replies resolve against the second bean and position. The comment in the listener even states that a second tap replaces the tracked one. That is the cause of the wrong-row updates.

I'll keep a FIFO queue of pending beans and positions, pushed on each tap and polled at the top of the subscriber, assigning the polled values into the existing current fields. The rest of the handler can then keep using `currentOprateBean`/`currentOpratePosition` unchanged. The alternative, carrying the user id through the request and matching on it in the reply, would mean changing the provider and the event payload, which I'd rather not touch. FIFO matching assumes replies come back in send order, which probably holds for the request layer, but that needs a look. Two parallel LinkedLists keep the change small.

If a reply arrives with an empty queue, I leave the current fields as they are rather than polling null. The failure path also consumes a queue entry, which keeps later replies aligned. The stale comment needs rewriting. A test should tap two rows quickly and check that each reply, including a failed one, updates its own row in order.